When a track has no artist or album tag at all, rather than the usual "<unknown>", a library scan stops at that track. Only the songs read before it show up, and the rest of the collection silently disappears. Such tracks should be listed like any other untagged song, with an empty artist or album, and the scan should carry on through the whole collection.

Both cursor loops read artist and album with getString and then call equals("<unknown>") on the result. getString can return null, and then that call throws. The existing comment in the first loop says the outer catch turns the throw into the end of the scan and returns the rows gathered so far. That is why everything after the untagged track goes missing. The second loop does the same comparison, so it probably fails the same way and needs the same fix.

I could flip the comparison to "<unknown>".equals(dataArtist) to avoid the throw, but that would let null flow into the stored row. Downstream grouping and sorting probably assume a string. A missing tag means the same thing as "<unknown>", so I fold null into the existing branch and store an empty string in both loops. I'll also correct the comment so it no longer describes the early stop. A per-row try/catch would hide the symptom and still drop the track. The test should add a song whose artist and album are null and check that it appears in the full title list alongside the others, so nothing before or after it is lost.